The route-list binding base class exposes its stamp list as a public mutable field named photos, and its setter is called setPhotos. That does not line up with the layout variable name "stamps". Callers should set and read the stamps through a setter and getter named for stamps, with the storage kept internal to the binding classes.

Right now RouteListBaseBinding holds a public List<PassportStamp> photos. Subclasses such as FiveImageBinding and FourImageBinding assign it in setPhotos and read this.photos in their bind pass. Any caller can write to the field directly and skip the dirty-flag update. That means the views would not rebind for that write until something else marks them dirty. I'm making the field protected and naming it mStamps, following the m-prefix style of LayeredImageBaseBinding. The abstract method becomes setStamps, and a public getStamps is added so readers still have access.

The rename has to reach every subclass: their setters, the local read in the bind pass, and a setVariable override that routes BR.stamps to setStamps. That override only works if the layouts actually declare a stamps variable. The BindingAdapters import also moves to a new package. Callers of setPhotos or the photos field elsewhere in the project probably need updating as well.

A test should check that setStamps followed by getStamps returns the same list. It should also check that setVariable(BR.stamps, list) returns true and stores the list, while any other id returns false.